The field options on UpdateProgramFoundationOrderRequestProto build UnknownField and UnknownField.Value with argument names that no longer match the constructors used across the other proto classes, so this generated message doesn't compile. The descriptors should build again and keep the option 1052 value they carry now.

In both FieldDescriptor entries, the FieldOptions carry a single unknown field, 1052, with a varint value of byteArrayOf(2). This file builds it as UnknownField(fieldNumber = ..., value = ...) with UnknownField.Value(wireType = 0, value = ...). Most of the other proto classes use a different spelling (number, data, wire, values). They are all being brought to one naming: fieldNum and values on UnknownField, and wireType and rawBytes on Value. So the likely cause is that this file still uses outdated parameter names. I will rename the named arguments in both places. I could switch to positional arguments to avoid the naming question. I won't, because named arguments are how every sibling file writes it and they make the meaning clear.

The field number 1052, wire type 0 and the byte 2 must stay exactly the same. Only the parameter names change, so the option payload does not shift. I still need to check any other hand-edited protos that use the old names. A test should build each field descriptor and check that its options hold field 1052 with wire type 0 and raw bytes [2].